In the pager adapter that builds the custom tab views, the local ImageView that shows each tab's icon is called `defaultImage`. That name is misleading: the view holds the tab's own icon and gets tinted for the normal or selected state, and it is not a fallback or placeholder. Give the variable a name that says what it holds in both tab-view builders, so the two methods read clearly and match. Behaviour stays exactly as it is.

Both tab-view builders inflate `R.layout.custom_tab` and look up the title and the `R.id.tab_img` ImageView. They set the title from `mFragmentTitleList` and the icon from `mFragmentIconList`. Then they tint both: one builder uses `calender_focused_month_color`, and `getSelectedTabView` uses `app_toolbar`. The icon is tinted through `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The ImageView is held in a local called `defaultImage`, which suggests a placeholder picture rather than the per-position tab icon. The same misleading name appears in both methods, so anyone comparing the normal and selected versions has to work out what "default" is meant to mean.

I'll rename the local to `tabIcon` in both methods. It matches the `tab_img` id and the icon list it is filled from. This is one of several naming cleanups in the same pass, such as `setHotelData1` becoming `setAmenities` and `isfragmentvisible` becoming `isFirstLoadPending`. I won't touch the layout id or the color resources, and I'll keep the existing SRC_ATOP comment. The ordering of statements differs slightly between the two methods, but I'll leave that alone so the change stays a pure rename.

The variable is method-local in each case, so nothing outside these two methods refers to it and no other file needs updating. The risk is missing one of the uses in a method, which the compiler would flag right away. There is no behaviour to test. At most, an existing UI check that the selected tab icon is tinted with `app_toolbar` and the others with the focused-month color should still pass unchanged.